On the authentication list, rows for items that are in progress (code "1") or already authenticated (code "2") show a disabled button and hide the "go to" indicator. Tapping the row itself can still react, though, for example through a listener left from an earlier bind. Tapping these rows should do nothing, so users are not sent into an authentication flow that is already underway or finished.

In onBindViewHolder, the first four positions branch on the item code. For "1" and "2" the code sets the button text, calls setClickable(false) on the button and hides ll_auth_goTo. It never touches holder.itemView. A row tap listener may be set elsewhere in the project, probably in the "0"/"3" branch or in the ViewHolder, which I still need to check. If so, a recycled holder keeps that listener when it is rebound to an in-progress or done item, and the whole row stays tappable. The fix is to call holder.itemView.setOnClickListener(null) in both the "1" and "2" branches. That removes the stale listener, which setClickable(false) on the button alone does not do.

I also need to check that the "0"/"3" branch and the rows after the fourth set their own row listener again on every bind. Otherwise clearing it here leaves later items without a working tap. Codes outside "0" to "3" still leave the holder as it was last bound, and the comment already says so. I update the comment to say the row's tap is disabled too. A test should bind a holder to a "0" item, rebind it to a "2" item, and assert that tapping itemView starts nothing.